When I edit an existing organigram node in the SocWflo01 form, the functions and internal code fields stay blank even though the node has values stored for them. The edit screen should show the saved functions text and internal code, so that saving doesn't lose or overwrite them.

When a node is opened for editing, the load block fills the title, description, locality combo, hierarchical code and level code from rstTroncal. It never reads SOCWFLO01_FUNCIONES or SOCWFLO01_CODINT, so txtFunciones and txtCodInterno stay empty. A save after an edit would then probably write blanks back over the stored values. The fix is to set both fields from the rowset in the same block, next to the locality combo. Either column can be null on older rows, and setText with null is risky, so I wrap each value in a small JAMUtil.JAMConvNullStr helper that returns "" for null.

I don't trim these values, unlike the description. Functions is free text and should round-trip unchanged. CODINT is probably a padded char column, and the test trims it when comparing. The test should create a node with functions "Dirigir" and internal code "INT", edit only its description, save, and check that both columns still hold those values.